The track model is moving to a new sealed type, MediaTrack2, which has audio and caption variants that carry a language code, a display name and an accessibility flag. The combined audio and caption selection handler still builds its tracks with the old MediaTrack track types. It has to use the new model so that it agrees with the track managers and the other selection handlers.

Today CombinedSelectionHandler subscribes to the view's audioSelectionObservable and captionTextTrackSelectionObservable. It converts each pick through toMediaTrack, passing MediaTrack.TrackType.AUDIO or MediaTrack.TrackType.CAPTION, and hands the result to the TrackManager. The tracks package now has a sealed MediaTrack2 with its own TrackType enum, which has AUDIO and CAPTION values. AudioSelectionHandler and the selection view handler interfaces are switching to it, and BaseTrackManager already works with mediaTrack2. toMediaTrack probably now takes MediaTrack2.TrackType, so this handler has to change too or it will not compile.

The change itself is mechanical. I swap the import to MediaTrack2 and qualify both TrackType references. I am not adding a typealias or keeping the old import next to the new one, because that would leave two track models in play within one handler. The selection logic stays as it is: an audio pick still counts as the user's choice and bypasses the override, and the caption flag is still passed as userSelected. There is no new behaviour to test here. The existing tests plus a clean build are the check, and any other code in the project that still uses the old MediaTrack probably needs a look.